The list fragments end a refresh or load-more through a recycler view method named just `o`, whose meaning can't be told from the call site. Every fragment should call the list's refresh-completion method by a name that says what it does, so the paging code is readable and maintainable.

In this fragment, both handleRefreshList and handleLoadMoreList update the adapter and then call recyclerView.o(list.size()) to tell the list that loading is finished. After that, the refresh path switches the empty layout to error type 9 when the list is empty. The load-more path sets no-more when the page is shorter than pageSize2. The call works, but `o` says nothing about its purpose. Other fragments use the same opaque form, some with a two-argument `p`. I will call refreshComplete with the same argument, leaving the surrounding logic as it is, including the empty load-more case that ends paging.

This is only a rename at call sites. It should be done in every fragment that uses BaseLRecyclerViewFragment or the same recycler view, and in places like PoliticSearchFragment. `p(pageSize, pages)` becomes the two-argument refreshComplete. Any other unclear names nearby, such as EventBus `q`, become `post`. I still need to check that the recycler view class exposes refreshComplete with both signatures. A test should check that refresh and load-more still end the loading state, and that no-more and the empty view behave as they do now.